Several local variables in the Android activity plugin have names that say the wrong thing, which makes the code harder to read and review. The methods that read the SDK type and the channel ID from the app's metadata both keep the value in a variable called appVersionID, though neither reads a version. The text-change handler stores the selection bounds as start2 and end2 beside the callback's own start parameter. The related speech manager's constructor parameter is capitalised like a type. Names should match what each value holds, with no change in behaviour.

ReadSdkType and ReadChannelID are near copies. Each fetches the PackageInfo with GET_META_DATA, reads one int key ("SDK_TYPE" or "CHANNEL_ID") from applicationInfo.metaData, falls back to CHANNELID_NONE (0) when anything throws, logs the result and returns it. Both put that value in a local named appVersionID, probably because one was copied from a version-reading method. Someone reading ReadSdkType sees "appVersionID" logged as " SdkType : ", and that mismatch invites mistakes. In onTextChanged, the selection bounds taken from hiddenEdit are called start2 and end2. That reads as a second copy of the callback's start argument, when they are really the current selection start and end. Those values are sent as "start end" to UpdateSelectionFromAndroid.

I'm going with a pure rename: sdkType, channelID, selectionStart and selectionEnd. The code does suggest merging the two metadata readers into one helper that takes the key, but that would alter structure and log calls in a cleanup meant only for names. I'd rather keep it for a separate change. I also leave CHANNELID_NONE as it is, even though ReadSdkType uses it as a generic zero, because it is a constant declared the same way in both readers and renaming it goes beyond the misnamed variables. The log strings, the metadata keys and the message format sent to Unity all stay exactly as they are, so nothing on the Unity side or in log parsing is affected.

Edge cases hardly apply, since behaviour is identical. I just have to make sure every use of each old local is renamed, including the catch-branch assignments and the return, so nothing still refers to the old names. In onTextChanged, the parameters start, before and count remain untouched. The new names must not shadow them, and selectionStart and selectionEnd don't.

Alongside this, the AndroidSpeechManager constructor parameter UnityPlayerActivity becomes unityPlayerActivity, following lower-camel-case naming for parameters. Other renames elsewhere probably follow the same idea and are worth a quick look for consistency. No new test is really needed. A build confirms there are no stale references. Any existing check that ReadChannelID and ReadSdkType return 0 without metadata, and that a text edit sends the right selection string, should still pass unchanged.